The talk-skill ("话术技巧") screen still compiles against the old generated binding class, TalkSkillBinding, and the old drawable helper in the compat package. Other screens now import from the app.* packages, so this activity is out of step. It should build against the current binding and resource helpers, with the toolbar title, icon and "话术" action unchanged.

EvroVoActivity extends BaseActivity parameterised with TalkSkillBinding and EvroVoViewModel. In onActivityStart it sets up the action bar with a right-side icon fetched through ContextResources.getDrawable(this, R.mipmap.icon_title_right). Both imports come from top-level packages, databinding and compat. The project appears to be moving such things under app.*: for example, ApiConfig.BASE_URL elsewhere is giving way to HostConfig.baseUrl in app.api. The binding generated for this screen's layout is now EvroVoBinding in app.databinding, and the drawable helper is ResourceUtils in app.resource.

The fix is a straight rename. I swap the binding type in the class's generic parameters and its import, and I call ResourceUtils.getDrawable with the same arguments. I keep the call rather than inlining a context call, so drawable loading stays in one helper like the rest of the app. Two things still need a look. The layout must actually generate EvroVoBinding, and any mBinding field accesses later in the class must match the view ids in that binding. A smoke test should launch the activity and check that the toolbar shows "预警客户", the right icon and the "话术" action.